The domain Recipe model still uses field names copied from the backend response: preparationTimeName, favouriteRecipe, difficultyName, nutriScoreImageUrl, recipeCarouselImages, recipeCookingSteps and servings. These leak API wording into UI and feature code and read awkwardly there. The model should use clear, domain-oriented names, and the mapper from RecipeResponse should populate them, with no change in behaviour.

RecipeMapper turns a RecipeResponse into a Recipe. It copies title, id and budgetName straight across, resolves the nutri-score and carousel image URLs through environmentConfig, builds Instruction objects while dropping cooking steps whose description and title are both empty, and defaults nutritionInfo, shoppable and calories. The trouble is that the Recipe constructor parameters mirror the response fields. Names like favouriteRecipe, difficultyName and recipeCarouselImages describe the wire format rather than the concept. The Recipe class is being renamed to preparationTime, isFavourite, difficulty, nutriScore, galleryImages, instructions and servingCount, so the named arguments here have to follow. The response side keeps its names because it still matches the JSON. budgetName stays as it is. I keep the mapping logic the same, including the existing first() on recipeDetailImage, which still throws on an empty list, and the step filter. The point is a rename only.

Beyond this mapper, every reader of Recipe probably needs updating: view models, composables, other mappers, test fixtures and any previews that build Recipe directly. Serialization or parcelling of Recipe, if there is any, still needs a look, because renamed properties could change stored keys. For tests, the mapper test should assert that each renamed field gets the same value as before. In particular, instructions should still skip steps whose title and description are both empty, and isFavourite should match favouriteRecipe.